The Deezer "more" popup for a track cannot work right now. The Deezer request layer and the artist detail page are empty stubs, so the popup's calls to refresh the track, toggle it as a favorite, and open its artist or album page point at nothing that exists. I want all four actions to work against the real Deezer API, with the same behaviour as the rest of the Deezer screens, so a user can get from a track to its favorite state, its artist and its album.

Today the popup shows a loading indicator with a 15000 ms limit and then calls DeezerActionApi.request for the track's trackUrl, and again for favoriteUrl, which is the insert or remove URL chosen in updateActionButtons. Both callbacks hide the indicator, and a null entry keeps the provisional one from the item. The artist and album menu items call setArtist and setAlbum on FragDeezerArtistDetail and FragDeezerAlbumDetail. None of these targets exist in usable form yet. DeezerActionApi is an empty class and FragDeezerArtistDetail is empty. I am filling in DeezerActionApi with one-shot entry requests (requestEntry with EntryCallback) and paged loads (loadEntry with EntryCallback2). It resolves relative URLs against a configurable base, sends the access token, caches the last reply per URL and delivers replies on the main thread. FragDeezerArtistDetail becomes a DeezerListPage with setArtistEntry. The popup has to follow those names rather than keep its own.

I am choosing the entry-suffixed names over the bare request, setArtist and setAlbum. They make clear that the argument is a DeezerEntry, and the playlists and recommendation screens are moving to the same names, so each operation has one way to be called. The popup's logic stays as it is: one request per action, and the same loading and null handling. setArtistEntry ignores a null artist, so going to an artist with no artist on currentEntry leaves the page's entry untouched. setAlbumEntry probably behaves the same, but I still need to check. A test should cover these cases: a successful favorite toggle shows the returned description, a failure shows the error message, a null success keeps the provisional entry, and the artist and album navigation works when currentEntry lacks those fields.